The order screen fills in the stock quote only when it is running in real mode. In the other modes the quote response comes back and is ignored, so the stock name and trade info stay empty. The quote should also populate the screen there. The screen should also keep the stock's inner code and its upper volume limit from the quote for later use.

Right now `updateViewData` only parses the quote when `requestID == 8`, which the comment says is the real-mode request. The other modes send their quote as request 7, and it falls through untouched. The fix I'm after is to accept 7 alongside 8 and reuse the same `parseTrade` path. Adding a second near-identical branch would duplicate the view-filling code for no benefit, since the parsed `RealTradeData` has the same shape either way. That is probably true, and I still need to confirm that a request-7 response parses the same way.

While I'm in this block I also want to keep `innerCode` and `upLimitVol` from the parsed data, next to where `realMarket` is set. I'm putting them there on the probable assumption that later sends, like `requestRealData`, read them. Both fields should exist on the activity, and `RealTradeData` should have both getters; I need to check that. A test should feed a request-7 response and assert the stock name and these fields get filled. It should also check that a null parse still leaves things unchanged.